The StartApp run prints the screen title and then every text from AppDriver.texts(activity). That dump mixes text from all pager pages, including those off screen, and from every screen stacked in the main container, including the ones hidden under the top screen. The output should list only what a user actually sees: the visible views, the current pager page and the top screen. That way the printed text matches the screenshot written to screen.png.

Right now the test prints the title and then every string returned by AppDriver.texts(activity). It probably walks the whole hierarchy without caring what is displayed. A ViewPager keeps neighbouring pages attached, and the screen container holds earlier screens beneath the current one, so the dump has text that is nowhere in screen.png. I could filter inside AppDriver.texts, but other callers may rely on its current behaviour. So I'll write a private recursive walk in StartApp that starts from the decor view I already use for the bitmap. I'll call it after the PNG is written, so the printed lines match the image.

The walk stops at any view whose visibility is not VISIBLE. It prints a TextView only when its text is non-empty, replacing newlines with spaces as before. For the group with id R.id.containerView, it recurses into the last child only, assuming the top screen is added last. That assumption still needs checking. For a ViewPager, it keeps only the child whose left edge equals the pager's scrollX, which should be the current page. This has an edge case: mid-scroll the match may fail. Calling settle() before the walk should avoid the mid-scroll case. This needs imports for ViewPager, ViewGroup, TextView and the app's R class. A check should confirm that a multi-page pager prints only its current page and that screens stacked under the top one stay silent.